The app ships in English, Spanish, German and French, but no test checks that the translated texts actually fit where they are displayed. A longer German or French string can be clipped, ellipsized or cut off in the league info line, the friendly-match difficulty label, the profile save dialog, the exit confirmation dialog, or the achievements list, and nobody notices until a player sees it. I want a test that, for each supported language, opens those screens and dialogs and fails if any of those texts is not shown in full in the space the layout gives it.

The resource test today makes sure that every resource name the code builds at run time resolves across the whole reachable range, and that the GIF drawables load. Nothing checks how the strings look once they are laid out. The translations differ a lot in length, so a string that fits in English can be truncated in German or French. Because layout only happens at run time, a broken case shows up only on a device in that locale.

I plan to add one test to this class that loops over "en", "es", "de" and "fr". For each language it sets both the JVM default Locale and Robolectric's qualifiers with RuntimeEnvironment.setQualifiers, then drives the real screens through the helpers AppTest already provides: start, until, dialog, tap, prefs, returningPlayer, and an assertWhole check. Which texts get checked:
- In V_Liga, tinfoextra, after waiting for any opening dialog to go away.
- In V_Amistoso, tdificultad.
- In V_Profile, tapping tguardar, then the titulo and info of the dialog that appears.
- In V_Home, sending KEYCODE_BACK to onKeyUp, then the exit dialog's info, and cancelling it with bcancelar.

I set home_tutorial_done beforehand so the tutorial does not get in the way. I would rather exercise the real screens than inflate layouts by themselves, because the room a text gets depends on the data and state each screen fills in. assertWhole probably has to exist in AppTest, or be added there. That still needs a look.

The achievements list needs extra handling. Rows that are off screen are never laid out. So after tapping tab1 I walk the whole adapter of home.list_logros. For each row I take the view from getView, measure it exactly to the list's width with unspecified height, lay it out, and then check tlogro. That way every achievement name is covered, not just the visible ones.

Some edge cases:
- Changing Locale.getDefault leaks into later tests, so I restore the old value in a finally block.
- The qualifiers are set with a "+" prefix so they add to whatever the test config already sets.
- I dismiss each dialog before starting the next activity so dialog() does not return a stale one.

The test should pin down that, in every shipped language, each of these views shows its whole text in the layout it really gets.